Every suspend-style method in WordService marks its Object return as @Nullable. That return carries either the response body or a suspension marker, and the body types (BaseResponse, WordsResponse, ResponseBody and so on) are never expected to be null. The annotation therefore leads Java callers and static analysis to add pointless null checks and warnings. WordService, like the other services and data sources, should describe its real return contract while keeping its endpoints exactly as they are.

WordService has eight methods: deleteWord, searchDictionary, getWords, getWordsByBook, deleteLearnedWord, addWord, getWordSentences and markWordLearned. Each takes a trailing Continuation, returns Object and carries @Nullable beside its Retrofit verb and path. For a suspend signature seen from Java, the Object is either the value delivered to the Continuation or the suspension marker. Here every value type is a non-null response class, so @Nullable states something the contract does not mean. I could swap it for @NotNull, but that would be a new promise about the suspension marker that I don't want to make in an interface declaration. Leaving the return unannotated is the neutral choice, and it matches what I am doing in DeviceService, AttendanceV2Service, WordRemoteDataSource and the other suspend interfaces. The @NotNull annotations on the parameters stay, because they are accurate.

The risk is in the Retrofit annotations around the removed lines. The verb and path pairs must not shift. getWordsByBook and deleteWord share the v2/user/word prefix and differ only by GET versus DELETE. markWordLearned and deleteLearnedWord share v2/user/word/learn/{word} and differ by PUT versus DELETE. getWordSentences keeps its query parameter and its path without the v2 prefix. After the edit the Nullable import is probably unused, so I need to check it. A reflection test should pin down two things: no WordService method has @Nullable on its return, and each method still has its original HTTP verb, path and parameter annotations.